When I pull down to refresh the common web page fragment, the refresh header never collapses. It keeps spinning after the page has reloaded. The header should close once the page finishes loading so users can see the refresh is done and can keep scrolling normally.

The fragment attaches an `OnRefreshListener` to `refreshLayout`. Its sibling listener for `WebViewActivity` reloads the web view and relies on the page-load callback to close the header. That callback in the fragment clears `firstPageLoad`, stores `currentUrl` and logs the URL, but it never calls `refreshLayout.finishRefreshing()`. So nothing ever ends the refresh. I'd rather finish it there than straight after `reload()` in the listener. The reload is asynchronous, so closing early would hide the header before any new content appears. I'm also moving the listener and the payment subscriber over to the shared `WebViewRefreshListener` and `PaymentObserver` helpers. I need to confirm they take the fragment and `Payment` the same way as the classes they replace.

Edge cases come next. The same callback fires on the first load and on ordinary navigation when no refresh is active. `finishRefreshing()` is probably a no-op then, but I'll check. If a load fails and the error path skips this callback, the header could still stick, so that path needs a look too. A test should pull to refresh, wait for the load to finish and assert the header has closed. Starting a payment should still show the same result handling as before.